Several screens each define an inner AsyncTask with a generic name like MyTask or MyAsyntask. This holds for the settings screen, profile, posture adjustment and login. Reading a stack trace, a log or a search result, you can't tell which background job is meant. The comments that refer to "MyTask" say nothing about its purpose either. Each background task should have a name that says what it does, such as saving the chosen role on the settings screen. Behaviour should stay exactly the same. The goal is code that is easier to read and debug.

In SettingView, the btnNextSetting click handler first assigns prefs, db and mUserModel. It then starts an inner MyTask either right away for a public user, or after the name and mail checks for a professional user. That task shows a CustomDialog and saves the chosen role in the background, using wasProfessional to reset the role when leaving professional mode. Then it moves to tab 0. The class comment and the click handler comment both name MyTask. That name is shared by unrelated tasks in ProfileView and AdjustPostureView, and LoginActivity has a similar MyAsyntask, so the name carries no meaning.

I'm renaming this one SaveRoleTask, because saving the role is its whole job. The siblings get names that fit their own work: SaveProfileTask, SaveAnalysisTask and RegisterUserTask. I'm doing a pure rename rather than pulling the near-identical role-saving logic in LoginActivity and SettingView into one shared task. Merging would change structure and risk changing behaviour, and it isn't what is needed right now. Because each class is inner, the names don't collide across files. Still, I want names that are distinct so that search results are clear.

Everything that refers to the old name has to follow: both execute() call sites in the click handler, the class declaration, and the two comments that mention MyTask. I also need to check that nothing else, including any other class or test, names SettingView.MyTask. No test logic changes. The existing flow should behave the same: public users go straight to the task, an invalid mail shows msg_email_invalid, and a valid professional input runs the renamed task.